The semantics lambdas cast their receiver to an unclear type, `zz5`, instead of Compose's `SemanticsPropertyReceiver`. This makes the code hard to read and means the casts may not match what the semantics helpers expect. Every semantics receiver should use the real Compose type.

In `SwitchedLambda`, cases 7 and 22 cast `p0` to `zz5` and pass it to `androidx.compose.ui.semantics.f.l` with a 0, then return `Unit.INSTANCE`. `zz5` is an unclear name. The value handed to a semantics block is a `SemanticsPropertyReceiver`, and the sibling lambdas `TaggedLambda` and `SwitchLambda4` make the same cast for the same purpose. The clean fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. Keeping a local alias would leave the confusion in place.

The call's behavior should not change. It is still the same `f.l` with the same second argument, so the fix is a type swap everywhere `zz5` appears as a receiver. `TaggedLambda` and `SwitchLambda4` need the same swap. Other places that use `zz5`, probably including the parameter types of the `f` helpers, still need a look so the cast matches what `f.l` accepts. A test should run kinds 7 and 22 with a real semantics receiver and check that no `ClassCastException` is thrown and that the expected property gets set.